When several labels are given as a search condition, the notice list and its count never return anything: an assignment can only match if one label row equals every requested label at once, which is impossible. Filtering by one label works, and so does passing an empty label collection. With several labels, the list and the count should return the assignments that carry all of the requested labels, consistent with how label filtering behaves for performable work items. The count queries and the page queries must agree so paging stays correct.

Every query builder in McloudNoticeListReader that filters by label walks iterLabels. For each label OID it appends "AND WorkAssignment_Label.LabelOID = ? " and then binds the OID through tStmtHandler.addIndexValue. The pattern occurs eight times: four times on tSqlCountCmd for the count queries and four times on tQueryString for the page queries. With one label this is correct. With two or more labels it stacks equality tests on the same column of the single joined WorkAssignment_Label row. No row can satisfy those together, so a multi-label search returns zero rows and a zero count.

The fix is to let only one of the labels constrain the joined row and express every other label as its own condition. PerformableWorkItemListReader already defines OTHER_LABEL_CONDITION for this, and I will reuse that constant rather than write another fragment here. That keeps the two readers' label semantics tied together. I still need to confirm its text: it should probably test, per label, that the assignment has a matching WorkAssignment_Label row, without relying on the joined alias. It should also contain exactly one placeholder. The alternative the code hints at is a single IN (...) clause on the joined column. That would change the meaning from "has all labels" to "has any label" and could duplicate rows through the join, so I am not taking it.

Placement follows from the loop shape. While iterLabels.hasNext() is still true after next(), the current label is not the last one, so it gets OTHER_LABEL_CONDITION. The final label keeps the plain "AND WorkAssignment_Label.LabelOID = ? " against the inner-joined table. Each iteration still appends one fragment and binds one value in the same order. The existing comment says values must be added in the order their ? appears in the SQL text, and that stays true as long as the constant carries a single ?.

Edge cases: with a single label, hasNext() is false on the first pass, so the generated SQL is exactly what it is today. With an empty but non-null collection the loop body never runs. The inner join is still added, as the comment describes, so only assignments carrying some label come back. That behaviour is unchanged. Duplicate OIDs in the collection would produce redundant but consistent conditions. I also need the import of PerformableWorkItemListReader from the listreader package. If the constant is not accessible from here, it has to become public.

All eight sites must change the same way. If the count and page queries disagree, the total no longer matches the rows a user can page through. I am applying the identical ternary to each tSqlCountCmd and tQueryString append rather than fixing only the page queries. I should scan the file for any other label loop that uses the same string and bring it in line too.

A test should set up assignments with labels A and B, with only A, and with only B. Filtering on A and B should return just the first, and the count should match the list size in each query variant. Filtering on A alone should return the first two, as today. An empty collection should return every labelled assignment. One more assertion worth pinning: the bound values line up with the placeholders when three labels are given, so that an extra or missing ? in the shared constant shows up at once.